The favourites screen configures its action bar through single-letter calls such as f().c(true), f().b(true), f().a(false) and f().a(1). Nobody can tell what these calls do. The setup should read as named support-library calls, so readers can see that the home-as-up, home-button, logo and list-navigation settings are applied.

Right now FavoriteListActivity.onCreate calls setupContent with R.layout.favourites_activity and then calls f() four times. Judging by the comment and the matching code in the other activities, f() returns the support ActionBar. Three boolean setters turn on home-as-up and the home button and turn off the logo. Then a(1) switches the bar to list navigation. The sibling activities ResultListActivity and TablatureActivity make the same f().c/b/a calls. FavoriteListFragment also uses the short names, and it installs the sort spinner's callbacks on this same list-navigation bar.

I'm replacing each call with its named equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayUseLogoEnabled and setNavigationMode. I'm using ActionBar.NAVIGATION_MODE_LIST in place of the literal 1, which means importing android.support.v7.app.ActionBar. The order stays the same, with the flags set before the mode switch, as the comment says. A quick check should confirm that the favourites screen still shows the up arrow and the sort dropdown, and that changing the selection reloads the list.